The primitive view's format hook, getFormat in AbstractPrimitiveView, returns a type from the app.main.core.print package. Every other print dependency of this view comes from document.print.page. Text alignment for printed values should be expressed in the page-printing layer's own vocabulary, so the view no longer depends on app core print classes.

AbstractPrimitiveView already imports LineWriter, PageScale, ReceiptRenderer and Separator from document.print.page. For text formatting, though, it reaches into app.main.core.print.TextFormat, and getFormat returns that type. The base implementation returns null. That cross-layer import is the odd one out. The page layer has a TextAnchor type in the same package as the other print classes, so I change getFormat's return type to TextAnchor and swap the import. The method name and the null default stay as they are, so subclasses that don't override it behave the same.

Subclasses that do override getFormat return TextFormat now, and each probably needs its return type and values changed to TextAnchor. Callers that read getFormat's result, likely in rendering, also need a look so they handle TextAnchor. A null result has to keep meaning "no explicit format". A test should check that a view overriding getFormat still prints with the expected alignment, and that the null default is handled.